In the demand list view model, `getListByType` names its sort parameter `shortType`, which reads like a typo. Other view models call the same idea `sortType`. Its doc comment also says `isRefresh` becomes `forceRefresh`, which is not true. Both should be fixed without changing any request behaviour.

Today `getListByType` takes `shortType` and passes it by position into `CategoryPagingBody` along with `typeId`, `pageIndex` and a page size of 20. Other view models, such as `getSignedExert`, already name this `sortType`. The doc comment says `isRefresh` is passed on "as forceRefresh", but the call passes it to `request` as `isRefresh` without changing it. The comment is simply wrong, and the odd name makes readers wonder whether it means something other than sorting.

I'll rename the parameter to `sortType` and reword the comment to say `isRefresh` is passed on unchanged. The argument order into `CategoryPagingBody` stays the same, so the request body does not change. The one risk is callers that pass `shortType =` by name in Kotlin. I still need to check those call sites and update them. The cache settings (`pageIndex == 1`, the `demand_list_$typeId` key) stay as they are. A test could check that the `sortType` value reaches the body and that page 1 is still the only cached page.